In the native OTP flow, the complete-payment result can't be reported through the analytics tracker with everything we need. The API status, flow state, transaction id, payment method type and server response message get lost. We want those recorded on the payment flow event alongside the existing fields.

Today `trackPaymentFlowEvent` accepts the event name, flow type, track id, API name, error message, flow status and the no-CVV flag, and logs them in one `Log.i` line. The OTP complete-payment handler in `HubsActionHandler` calls `AnalyticsTracker.logEvent` instead. That call takes a long positional argument list padded with nulls and ends in the constant 58699896, and it is unclear what each slot means. The handler also calls `AnalyticsTracker.toPaymentApiStatus` on the result's status, which this object needs to provide. I want a single, readable entry point with named arguments.

I'll extend `trackPaymentFlowEvent` with optional `apiStatus`, `flowState`, `transactionId`, `paymentMethodType` and `responseMessage`. They all default to null, so existing callers keep compiling and behave as before; their log line just gains trailing nulls. `flowState` is logged by name with a null-safe access. I'll add `toPaymentApiStatus` as a plain pass-through of the status string, and switch both complete-payment calls in the handler to named arguments. A test should check that every new value appears in the logged line, that a null `flowState` doesn't crash, and that `toPaymentApiStatus` returns its input unchanged, including null.